The comment reply popup and the other list widgets call library methods through short, unclear names such as `a`, `i1` and `f3`. Readers can't tell what these calls do. The code should read clearly by calling the real image-loading and RecyclerView methods, with the same behaviour as today.

Today the reply popup loads the commentator's avatar by chaining `.a(avatarOptions).i1(avatarImage)` onto the `ImageLoader2.load(...)` request. It then sets up its `LinearLayoutManager` with `layoutManager.f3(LinearLayoutManager.VERTICAL)`. Going by the arguments, these are the options-apply step, the into-target step and the orientation setter. Under these names the intent is unclear, and they probably only resolve against a specific build of the libraries. I'll switch to `apply`, `into` and `setOrientation`, passing the same arguments, so the avatar and the vertical list behave as they do now. I'm keeping the existing calls and only changing the names, so I won't restructure anything.

The same pattern shows up across the widget module, and I'll fix those places together so the build stays consistent. That covers `f3`, `h` on RecyclerView becoming `addItemDecoration`, `R1` becoming `scrollToPosition`, and the `z_2` snap helper becoming `PagerSnapHelper` with `attachToRecyclerView`. At least one `commentsView.h(...)` and one `recyclerView.h(...)` call are still left and need a look. A check should confirm that each popup still shows avatars and lays its list out vertically.